The Book tab has no wiring today: the Koin module for booking is empty. That means the tab's screens can't get a class schedule from the REST API or obtain the view models they share. The Book tab should load and show classes a week at a time.

Right now `bookModule()` returns an empty Koin module, so nothing in the booking feature can be injected. The new pieces for the tab are the class schedule Retrofit interface, the classes view model, the staff filter view model, the date selector, and the shared user view model. None of them reach the screens without bindings here. I register the service as a single built from the `Retrofit` instance under `restApiQualifier`, which probably matches how other REST services are created. I could build it in the view model itself, but resolving it through Koin keeps the service injectable and replaceable in tests. `BookClassesViewModel` takes the service and a `GymStore` through two `get()` calls. That assumes `GymStore` is already bound somewhere, which still needs a look.

The other three view models have no arguments. `UserViewModel` is meant to be shared across tabs, and `BookFilterViewModel` by the tab and its class list. Because of that, whether they end up scoped to the activity depends on how the screens ask for them. A Koin module-check test should pin down that every definition here resolves, especially the qualified `Retrofit` and `GymStore`.